Once discarding finishes, a hand of Forty-Fives cannot go any further: there is no playing of cards, no taking of tricks, no scoring and no way to start over. Players should be able to play in turn, with out-of-turn plays refused and a trump required when trump is led and one is held. Each trick's winner and the best card so far should be shown, and the hand scored at the end before the deal passes on. When all four players enter START_NEW_GAME, scores and the dealer should reset.

The existing server tests stop at discarding. The last one only checks that the host's hand text matches and that `noMoreDiscarding` is set. Nothing covers a full hand. Now that the server tracks the table, leader, cards played, tricks per team, the high card, scores and a per-player wish for a new game, I want one end-to-end test. It should drive a real hand through the client connections and the server together, so the protocol, the turn order and the clients' labels are all checked at once. The rules themselves are better pinned by a separate test that deals fixed hands straight into a server.

The setup reuses the table helpers. Ann bids 15 and the others pass, she names spades, and the discard phase opens. Ann sets a five-card hand, and then Ann, Bob and Cat each press Ok. The host's Ok goes through `actionPerformed`, because the host's play button opens a chooser dialog I don't want to drive. Before any real play, Cat sends a card out of turn, and I wait for her status line to read "Refused: it is Ann's turn". That pins the turn check and the message text.

Then I play the 20 cards. Each turn I take the current player's first card. If a card has already been played on the trick and the card led is a trump, I switch to one of the player's trumps. Without that switch the server would refuse the card and the loop would hang. Any other card the rules refuse would hang it the same way, so the loop needs a close look. Clients send their cards over their threads, and the host's card goes straight into `handle`. Play is asynchronous, so after each card I wait until that player's hand has shrunk. I read the size while synchronized on the server, because the server probably changes hands under that lock.

After the first trick I wait for Cat's trick counts and high-card label to match the server, and I check that exactly one trick has been taken. After the hand, the dealer should be 1. Cat's score labels should read "0" followed by the new score on its own line, and her trick label should be back to "0". Finally Ann, Bob and Cat type START_NEW_GAME. The dealer must stay 1 until the host types it too. Only then does it go back to 4 and Cat's scores return to a plain "0".